In setVideo, the DRM token is copied into a local variable that is only used once, right before being appended to the license server URL. That adds noise to the method. The cleanup should keep the license URL exactly as it is built now, appending the token when there is one.

Today setVideo declares drmToken as an empty string. When videoUrl is non-null and its drmToken is non-null, it copies the token into that local and appends the local to licenseServer. Nothing else in the method reads drmToken, so the local only holds the value for one concatenation. I can append videoUrl.drmToken to licenseServer directly inside the same null check. The resulting URL stays the same. With a token, licenseServer ends in auth_token= followed by the token. With no token, or a null videoUrl, it ends at auth_token=.

I'm not adding a helper or restructuring the guard, because the condition already covers both null cases. The url variable and the subtitle setup below stay as they are. This belongs with similar small tidy-ups elsewhere: a literal concatenation in MainActivity, the self alias in HomeFragment becoming HomeFragment.this, and a stray semicolon. A test should check the license URL for a token, a null token, and a null videoUrl.